The BookingTest price helper, which reads the first room row's displayed price, can misbehave when the room list is still loading. It should read the price without triggering a layout pass, returning an empty string when no first row is bound yet.

Right now `price` checks `findViewHolderForAdapterPosition(0)` for null and then discards that holder, going through `row(list, 0)` to get the view. I don't see `row`'s body from here, but the new comment's concern suggests it probably does more than look up the existing holder, maybe forcing layout or scrolling. If so, it can disturb a RecyclerView that is still loading, or return a row that differs from the holder just checked. Worth confirming in `row`.

The simpler route is to keep the holder from the null check and read `first.itemView` directly. That gives one lookup and no layout work, and the check and the read see the same holder. An unbound position 0 still yields "". A test should pin down that polling `price` during loading returns either "" or the bound row's text and never disturbs the list. `row` stays as is for other callers.